The club news detail screen calls its network and image-loading code through short, unclear names such as c_2, r and bare a() methods. Nobody can tell what these calls do, and they do not match the public APIs of Retrofit and Glide. The screen should use those libraries by their standard, readable names, as several other screens and views are moving to do, so the code can be read and maintained. Its behaviour must not change.

Today the activity calls repository.getList0510ByIndex(seq).a(...) with a BaseCallback. Its onSuccess takes an r<ListBaseVO> and reads the payload with response.a(). The news image loads through c_2.e(getApplicationContext()).a(baseUrl + filePath).a(binding.imageNews). Each call does map to something I can name. The a(...) on the call is the asynchronous enqueue. r is retrofit2.Response, and its a() is body(). c_2.e(...) is Glide.with(...), the string a(...) is load, and the view a(...) is into. So I replace the two imports with com.bumptech.glide.Glide and retrofit2.Response, and I rename the calls one for one. This file already works through imports, so I keep that style. I do not copy the fully qualified names that BestPlayCardView uses inline.

This only renames calls, so the logic must not move. The early return when the body, its data list, or the list is null stays as it is. The image is still requested only when filePath is non-null. It still uses the application context, and the URL is still baseUrl joined to filePath. BaseCallback's onSuccess signature has to accept retrofit2.Response, or the override will not compile. That class, the repository's return type, and the build's dependency setup still need a look. GiftActivity and the live-view classes get the same treatment.

A test should pin down two things. First, a stubbed repository response with a file path fills the screen and requests the image for the joined URL. Second, a null body leaves the screen untouched.